When a site test is started while an earlier one is still running, the earlier test's result can show up after the newer one starts, or even after it finishes. It can overwrite the outcome text and switch the wait indicator off too early. Only the latest test's result should be shown.

Each time a test starts, the frame disables cmdUsaLocation, writes "Connessione a … in corso..." into txtEsito, turns on daoMask1's wait indicator, and launches a new SwingWorker. Nothing links a worker to the run that created it. When an older worker's done() fires, it hides the wait indicator and writes its own result, even though a newer test is still in progress. It probably also sets p_sitoTestato and the button state from stale data. Whichever connection finishes last wins, and that is not necessarily the test the user started last.

I plan to keep a run counter on the frame. I increment it just before creating the worker and capture it in a final local. In done(), before anything else, the worker returns quietly if its number no longer matches the current counter. Cancelling the previous worker is the other obvious route, but cancel() does not reliably stop a blocking connection. A cancelled worker's done() still runs, and get() then throws. The counter check is simpler and covers that case. Both increment and check happen on the EDT, so a plain int is enough. A test should start two runs where the first finishes last, and check that txtEsito and the wait indicator reflect only the second run.